The feedback flow breaks after the first screens. When the user reaches the free-comment screen or the contact-details screen, the app fails to build their view models ("No view model …"), and those fragments get no navigation mapping. The user cannot write a comment, leave or skip an e-mail, send the feedback, and reach the thank-you screen. Both screens should open, keep the feedback draft between them, and navigate onward correctly.

The component does two jobs. First, it assigns a `destinationMapper` to each fragment it recognises, using a `when` on the fragment type, for example `AdvanceConfigurationCompleteFragment`. Second, its view model factory switches on `modelClass` and throws `IllegalArgumentException("No view model $modelClass")` for any class it doesn't know. The comment view model and the contact-details view model are not in that switch, so both screens crash on creation. Their fragments are also missing from the injection `when`, so they would have no screen-specific routing.

I'll follow the existing pattern. Each feedback fragment gets its own mapper that wraps `BaseDestinationMapper()`. The comment screen maps its "go to contact details" destination to its nav action. The contact screen maps the submitted destination to the thank-you action and passes `isDescriptionLong` in the bundle. Every other destination falls through to the global mapper.

Both view models receive the same `userFeedbackDataStore`, so the comment saved on the first screen is still in the draft when the contact screen reads it. They also each take a `UserFeedbackDomainToDataMapper`. That mapper is now generic over `MapperInput`, which drops the checked cast it used to need. It is probably stateless, so creating a fresh one per view model is fine. I still need to check that `userFeedbackDataStore` is reachable where the factory runs, and that the nav graph defines both action ids.

There are two edge cases on the contact screen. "No thanks" submits the stored draft without adding an e-mail and sets `isDescriptionLong = false`. Entering an e-mail saves the draft first, then submits it, and sets the flag to true.

Tests should check three things. The factory returns both view models without throwing. Each fragment type gets the matching mapper. Each mapper routes its own destination to the right action with the right flag, and sends anything else to the global mapper.